The inner-message edit-status request and response BOs (GeminiInnerMessageEditStatusReqBO and GeminiInnerMessageEditStatusRspBO) now live under the web API package. The ability implementation still imports them from the old api.bo location, so it no longer compiles. It needs to point at the new location again.

This implementation of GeminiInnerMessageEditService imports the edit-status request and response BOs from com.zenronix.gemini.api.bo. Those classes are moving to com.zenronix.gemini.web.api.bo, probably so the web-facing contract types sit together. Once they move, the old imports no longer resolve. The service interface itself stays in com.zenronix.gemini.api, and the busi-layer imports, such as GeminiDealInnerMessageBusiService and GeminiInnerMessageAddBusiRspBO, stay as they are.

The simplest fix is to change the two imports to the new package and leave the method bodies alone. The class names do not change, so nothing else in the file should need editing. The alternative is to keep copies of the BOs in the old package, but that would leave two types with the same name and invite mismatches. The interface signature still needs a look, because it has to reference the same moved classes or the override will not match. Any other callers that import the old package also need updating.

A compile of the module, plus the existing service test calling the edit-status method, should confirm that the wiring is consistent.